Random setup selection for natural spawns is uneven. With three setups for a rating and type, the middle one comes up half the time and the two at the ends a quarter each. Setups whose names contain capitals, such as a setup file named "KingSkeleton", are also never chosen. Every listed setup should be picked equally often, whatever its name's case.

The index in the lookup is (int)(Math.random()*(h.size()-1)+0.5), which is rounding over [0.5, size-0.5). The end indices get half the weight of the middle ones. I'll use (int)(Math.random()*h.size()) instead. Math.random() is below 1, so the index stays below size and every index is equally likely. The h.size()>0 check still guards the lookup when the list is empty. For a single entry the result is still always 0.

The second problem is in how the per-rating, per-type lists are built. They store mcs.getSetupName() as it comes. Going by the task, the registry's keys are presumably lowercased, so getSetup misses mixed-case names. I'll lowercase the name when it goes into the list, so the duplicate check compares the lowercased form. I'd rather do that than lowercase on every lookup. A test should configure a capitalised setup name and check that a natural spawn of that type takes its custom name.